The UI tests copy the same two checks by hand in many places. One draws a view into a bitmap to compare how it looks. The other decides whether views read top to bottom. The reading-order check differs from test to test. Some use screen positions, some window positions, and one compares the views' tops. Some first check that the views are visible and others do not. The shared version lives in the profile steps, where vacancy and CRM tests have to reach for it. I want one visibility-aware reading-order check used everywhere, and one way to capture a view's image, so every test judges layout the same way.

Right now the CRM jobs test has a private `drawn()`. It creates an ARGB_8888 bitmap the size of the view and calls `draw` on a Canvas over it. The bottom-navigation icon check repeats the same thing inline, with fully qualified `android.graphics` names. The requests test repeats it a third time for calendar cells. androidx core-ktx already offers `View.drawToBitmap()`, which does this job, so I'll call it and drop the Bitmap and Canvas imports in both files. One thing to watch: `drawToBitmap` throws if the view isn't laid out. The icons and the checkbox are laid out by the time we capture them, and a zero-size view would also have failed `createBitmap` in the old code, so nothing gets weaker.

The ordering check matters more. `standsInOrder` in the CRM test only compares on-screen y positions. It never asks whether the views are visible, so a row hidden off-window could still pass. `ProfileSteps.inOrder` already checks `inWindow` first, but it lives in the profile helpers. The other callers disagree with it. Events compares `top`, which is relative to each view's parent, so siblings in different containers aren't really comparable. Account and vacancies use `getLocationInWindow`. Requests uses the screen with no visibility check. The navigation-step helper most files already import is `VacanciesSteps`, and `inWindow` lives there too. So I'm moving `inOrder` into `VacanciesSteps` and deleting it from `ProfileSteps`. The two files that imported it from profile will switch their imports.

I could have put the strict check inside `standsInOrder` itself, but then two copies would drift apart again. Instead `standsInOrder` stays as a thin wrapper. It maps the ids to views under its row and passes them to `VacanciesSteps.inOrder`, and its doc comment now says it also requires the views to be seen. Events, account, vacancies and requests all call `inOrder` with their view lists. In events, the separate `inWindow` asserts and the `sorted()` comparison go away. Using screen coordinates rather than window ones is fine here, because each comparison happens within a single window, a dialog or the activity.

Edge cases: `inOrder` uses a strict less-than, so two views on the same line fail. That is what "one below another" means. With a single view, `zipWithNext` is empty, so it passes if the view is seen. The existing tests already cover this: the CRM row orderings, the empty search screen, the donation page, the settlement confirmation and the requests-not-found dialog should all still pass. The icon-distinctness and checkbox-settled assertions should behave exactly as before with the new capture.